The consultation chat screen still talks to the AskDoctor service over plain HTTP. Loading a question's detail, posting a doctor's text reply, uploading an answer image and sending a voice answer all go out unencrypted, along with the account's API password and the patient's content. Every request from this screen should use HTTPS, and so should every other AskDoctor and User call in the app. The tests should fail if anything is still sent in the clear, because medical conversations and credentials should not travel unencrypted.

In ChatActivity, each of the four network calls builds an `OkHttpUtils.post()` request with a hard-coded "http://" URL. The four endpoints are GetQuestionDetail, doctorhf, DoctorAnswerImageUpload and DoctorAnswerAudio. Each one puts `apiPassword` from `SharePrefrenceUtil` into the form params, and the audio call also carries `audioString`. So the cause is only the scheme in those literals. The paths and parameters can stay as they are, and I change just "http" to "https" in each URL.

The repeated prefix invites me to pull out a shared base-URL constant, and I could also block cleartext at the platform level. But the rest of the project hard-codes full URLs in each activity and fragment, for both Volley and OkHttp. A constant in only this class would be inconsistent and would not reach the other callers. A platform cleartext block would make the HTTP calls fail rather than fix them. So I keep the edit to the scheme and apply it the same way everywhere. That means MyQuestionInfo, PatientQuestionRecordActivity, QuestionDetailActivity, both MyQuestionFragment classes, QuestionFragment and FeverActivity, plus whatever other callers remain, which I still need to search for. This assumes the server answers on the same paths over HTTPS, which I should confirm.

The tests need their ASK and USER base constants switched to https so the mocked endpoints still match. Each test class should also get an `@After` hook that calls `Host.assertNothingSentInClear()`. In ConsultJobsTest, that pins down that opening a thread and sending text, image and voice answers all go over HTTPS, with no request falling back to the clear.